Red-card counts on soccer scoreboards come from casting the event's generic result object to a specific score type. If that object is anything else, the cast throws, and the score class is imported from different packages in different places. Each team's red cards should come straight from the live scoreboard's total period, and be absent when the scoreboard has no such pair.

Screens also need to know from an event whether a race is win-only, whether only the main market exists, and the event's competition name. Extra places should be derivable from normal versus enhanced places, including the case where there are none.

The soccer scoreboard code gets red cards by casting `event.getScoreResult()` to `Result2.ScoreResult`. Its own comment warns that anything other than that type or null throws `ClassCastException`. The single-event binder does the same thing with `event.getResult() as ScoreResult?`. The red-card numbers already travel in the scoreboard's scores map, so I'd rather read them from there with a typed accessor on `Event` than keep trusting a cast. That accessor returns `app.score.ScoreResult`, and I move the imports in the binder and in `EventListItemAdapter` to that package so there is only one score type.

The accessor walks `scoreboard.getScoresMap()`, then the `RED_CARDS` entry, then `Scoreboard.PERIOD_ID_TOTAL`, and is null-safe at every step. If that list has fewer than two entries it returns null, which keeps the existing "no result means null counts" behaviour in both callers. Values that won't parse as integers count as 0 rather than failing the whole scoreboard. That is a judgement call: a malformed count shows as zero instead of hiding both teams' cards. Then `SoccerScoreboard` and `SingleEventScoreboardBinder` switch to `getHomeCount()` and `getAwayCount()` on the new result.

`ExtraPlaces(int places)` maps anything above 1 to MULTIPLE and everything else to SINGLE, so zero places would still read as SINGLE. I add a NONE kind to `ExtraPlacesKind`. I also add a constructor that takes original and enhanced places, clamps the difference at zero, and picks MULTIPLE, SINGLE or NONE from the result. The old single-argument constructor keeps its behaviour. I expose `getKind()` so views can branch on the kind.

The small helpers are straightforward, and their edge cases are worth stating. `isWinOnly` is false when there is no main market and true only when the main market has no each-way terms. `isMainMarketOnly` checks `marketsCount == 1` exactly, so zero markets is not "main only". `getCompetitionName` returns the LEAGUE category's name, or null when the event has no such category. Some callers of these helpers probably live in files I haven't checked yet, so I still need to confirm they handle the null and false cases.

Tests should cover `getScore` in these cases:
- with no scoreboard, no `RED_CARDS` key, or no total period, it returns null;
- with a one-element total list, it returns null;
- with "2" and "x", it yields 2 and 0.

For `ExtraPlaces`:
- (3,3) should give NONE with 0 places;
- (4,3) should give NONE with 0, not a negative count;
- (3,4) should give SINGLE;
- (3,5) should give MULTIPLE.

A `getCompetitionName` test without a league category should return null, and `isWinOnly` should be false when there is no main market.